The SlabStay command and block-break handlers keep short-lived local variables that are used only once: the targeted block in the add and remove subcommands, and the player in the break listener. This adds clutter to simple code. Tidy the code by dropping these locals, with no change to what players see or how whitelisting behaves.

The add and remove branches of the command handler each put player.getTargetBlock(null, 100) into a local Block and pass it straight to whitelisted.add or whitelisted.remove. The break listener stores event.getPlayer() in a local Player, but only uses it when whitelisted.contains(event.getBlock()) is true, to send the refusal message. None of these locals is read again, so I can inline each call where it is used. In the listener this also means the player is only fetched once the event is cancelled. I'm only inlining, not building a shared helper for add and remove, because the two branches will be one line each and a helper would be more code than it saves.

Behaviour has to stay exactly as it is. The same target call with the same range of 100 runs, the same set operations run, the same messages go out, and the enabled check still returns early. Whether the Block import is still needed elsewhere in the file needs a look. If it is unused now, it should go to avoid a warning. No new tests are needed. A manual check that add, remove and a blocked break still work is enough.